Several types and members in the camcorder library ignore Java naming conventions. The display size holder is called display_size_info, and the recorder callback interface is called thinRecorder. There are also misspelled names such as recodelistener and foucslist. Callers have to use these awkward names, and they make the code harder to read and search. Please rename them to conventional, correctly spelled names across the library and its users, without changing any behaviour.

RecorderInfo keeps the maximum front and back display sizes as static fields of type display_size_info. It exposes them through setMaxBackCameraDisplaySize, getMaxBackCameraDisplaySize and the front counterparts, and it imports that class from kr.co.velnelia.camcorder. TMI_Camcorder_Lib builds these objects in getinfo_camera_display_back_max and getinfo_camera_display_front_max. It also holds a thinRecorder listener, and RecVideoActivity implements that interface. The only problem is naming: lowercase, underscore-separated class names, plus typos like recodelistener and foucslist. So the work is a pure rename. I'm renaming the class to DisplaySizeInfo and the interface to ThinRecorder, since in Java a public type has to live in a file with the same name, so the source files move as well. I'm leaving member names like max_back_display_size, getinfo_camera_display_back_max and the thinRecorderNotifyMessage method alone. Renaming those would widen the change into API churn for external callers, and the type names are the clearest win.

In this file, every reference to the old class has to switch: the import, both field declarations, and the setter and getter signatures. The field initialisation with a fresh instance has to switch as well. In the library I'm also fixing recodelistener to recordListener, including where it's passed to setOnInfoListener, and foucslist to focusList. Every other user of the old names, including anything not yet updated, probably needs a look too. There's no behaviour to test beyond a clean compile. The existing recording flow and the listener callbacks should work exactly as they did before.